DailyHoroscopeActivity still fetches its shared preferences through the singleton component's old provider name, sharedPreferencesProvider. The component now exposes preferences under a single consistent name. Until the activity uses it, injection breaks and the project does not build.

In its injection block, DailyHoroscopeActivity takes the singleton component from the activity component once, guarded by isInjected. It then pulls sharedPreferences, analytics and apiService from that component's providers. The preferences field is read from sharedPreferencesProvider. The singleton component's provider fields are being standardised. Preferences now go through preferencesProvider, which other injectors such as the fragment base already use. Analytics uses analyticsProvider and the notification cache uses notificationCacheManagerProvider. With that renaming, the old field name no longer resolves.

The fix is to point this activity at preferencesProvider and keep the SharedPreferencesUtil cast. I am not adding an alias on the component, because that would keep two names for one binding. The analytics and apiService lines already match the new names, and the injection order still has to come before setupViews. A test should check that after injection, sharedPreferences is non-null and is the same SharedPreferencesUtil instance that other injected consumers receive.